The network callback adapter passes bare numbers to DebugLog.isLoggable. The value 3 gives no hint of which log level it means, so a reader has to stop and look it up. The call sites should name the Android log level they check, in the same way the rest of the codebase is moving to, so the intent can be read at a glance.

Today NetworkCallbackAdapter, in its kind-0 onAvailable and onLost branches, calls DebugLog.isLoggable(3) before updating ConnectivityMonitor's _connectedState to true or false. The 3 is the numeric value of Android's debug level, which is what android.util.Log.DEBUG holds. Using Log.DEBUG therefore keeps the behaviour the same and makes the call self-explanatory. I import android.util.Log rather than adding a local constant, because the platform already defines these levels. A second set of names would drift from them.

The same replacement applies in ConnectivityMonitor, FulltextActiveChecker and DispatchLambda, where 3 becomes Log.DEBUG. DictionaryUnzipper uses 4, which becomes Log.INFO. Each of those files needs the import too. No test should need to change, since the arguments are the same integers. A quick check that Log.DEBUG is 3 and Log.INFO is 4 would confirm nothing moved, and the existing connectivity state updates should behave exactly as before.